NewsActivity, like several fragments in the project, calls library APIs by short, meaningless names: x(), a0(), G1(true), y(...) on the refresh layout and adapter, plus onClicked on the click listener. The list screens should instead call the real SmartRefreshLayout and BaseQuickAdapter methods. That makes the code readable, and it lets it compile against the published library APIs. Refresh, load-more, animation, empty view and item taps must behave exactly as before.

In NewsActivity, the loadInterductionList callback ends the pull-to-refresh with root.x(). It builds an IntroAdapter, switches on animation with b.G1(true) and sets an empty view. The load-more listener appends with b.y(data.list) and closes with root.a0(), both on success and on the "没有更多了" branch. The item click overrides onClicked and passes arrayOf("data" to e.id) straight through. I'm mapping each call to its real meaning. x() becomes finishRefresh(), a0() becomes finishLoadMore() and y() becomes addData(). G1(true) becomes the animationEnable property. The listener callback becomes onItemClick, which probably matches what ItemClickListener declares, though I still need to check that. Because ActivityUtils.startActivity probably takes a vararg of pairs, the array needs the spread operator, or it gets passed as a single element.

The behaviour stays as it is on purpose. Each load still builds a fresh adapter, so a refresh drops rows added by load-more. The page comparison is unchanged, and so is the way page and totalPage are taken from the response. The same renaming has to happen in GameTransactionFragment, TransactionFragment, NewsListFragment and TransactionListFragment so they all use one vocabulary. A test should check three things: a tap starts KeIntroActivity with "data" set to the item's id; load-more appends rows and stops the spinner; the "no more" path shows the toast and also finishes load-more.